Composable wrappers such as ExchangeTotalLambda type their modifier as androidx.compose.ui.h. That name is unclear and does not match Compose's public Modifier type, so signatures are hard to read and awkward to call from normal Compose code. Modifier parameters and fields should use androidx.compose.ui.Modifier throughout.

ExchangeTotalLambda stores product, price, fee, quote, a modifier, two booleans, a formatter and the two change/default bitmasks. Both the $modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. The name is unclear and reads badly next to Compose's androidx.compose.ui.Modifier, which is what callers actually pass. The fix is to swap that type to Modifier in both places and leave every other field, parameter and assignment as it is.

This is not a one-class edit. ThematicsScreenContent, ThematicsListContent, ExchangeScreenWrapper2, AddressDetailsContent, AccountContentLambda (which also imports h), CardTitleWrapper2, ProductInputField, OrderHeaderContent, InputAmountWrapper and the Kotlin ActionCard signature all use the same h type and need the same change. Otherwise the modifiers passed between them no longer line up.

After the sweep, any leftover import of androidx.compose.ui.h probably needs removing or replacing. A compile of the whole project is the real check. A test should confirm that each wrapper still passes through the modifier it was constructed with.